The Wi‑Fi optimize screen finds its layout, views, completion icon, offline toast text and recommend-screen text by raw integer resource IDs. Those numbers mean nothing to a reader and are only correct for one particular build of the resources. Any change to the resource set can silently point them at the wrong layout, view, drawable or string, or at nothing. I want every resource this screen uses referenced by name, so the code is readable and stays correct as resources change. The screen's behaviour should stay exactly the same. Neighbouring game-test fragments are getting the same tidy-up.

Right now `onCreate` calls `setContentView` with a bare integer and wires the back button, back text, Lottie scan animation, title and result icon through `findViewById` with more bare integers. The animation end listener sets the result icon from a numeric drawable ID and shows a `Toaster` message from a numeric string ID when `CommonUtils.isNetworkConnected` is false. `openRecommendAndFinish` passes a string looked up by number to `FcNewRecommandActivity.start`. Nothing here is broken at runtime today, as long as the numbers still match the generated resource table.

The problem is exactly that "as long as". The resource compiler assigns these values, and they can shift whenever resources are added, removed or reordered. A hard-coded value then refers to some other resource, or to none. If a view ID stops matching, `findViewById` probably returns null, and the `setOnClickListener` calls right after it would crash. A shifted string or drawable ID would show wrong content without any error. Symbolic references are resolved at build time, so a missing resource fails the build instead of the running app. I'm mapping each number to its name: `fc_activity_wifi_optimize`, `fc_iv_back`, `fc_tv_back`, `fc_lottie_scan`, `fc_tv_title`, `fc_iv_result`, `fc_ic_wifi_complete`, `fc_network_unavailable` and `fc_wifi_optimize_text`. I still need to confirm against the current resource table that each name carries the value the number had, so nothing changes visibly.

The drawable is referenced through `R$drawable`, which is imported separately, while everything else goes through `R`. That form is unusual, so I need to check that it compiles and resolves to the same drawable. While I'm in the file, I'm also renaming the `integer` lambda parameter in the `getResult()` observer to `result`. The null check, the copy into `resultValue`, and the `scheduleFinish()` call when `scanEnded` is already true stay exactly as they are. The hard-coded "wifi优化" source label and the analytics event names are not resource lookups, so I'm leaving them alone.

The same clean-up applies next door. `GameTestReportFragment` returns its layout by name and gets clearer local names. `GameTestPingFragment` drops the `UniAds` cast before `recycle()`. `GameTestReportFragment` needs an `R` import too; `GameTestPingFragment` already has one.

A test should launch the activity and check that the layout inflates and all five views are non-null. It should confirm that the icon shown when the animation ends is the Wi‑Fi complete drawable. With the network off, it should check that the toast text is the network-unavailable string and that the activity finishes. With the network on, it should check that the recommend screen receives the Wi‑Fi optimize text and the current `resultValue`.